This binding class and its siblings do not read like, or line up with, the androidx data binding API. They use a component type called e_2 and single-letter methods (j, o, h, m, r, b, l) whose meaning is unclear. The constructor also casts views and does other work before calling super, which Java does not allow. I want these bindings to use the library's usual names and signatures, and to have constructors that compile, so the overrides actually hook into the data binding runtime and a reader can follow them.

Today the public constructor calls l(bindingComponent, root, 3, null, viewsWithIds) to get the bound views, then casts bindings[1] to a TextView and bindings[2] to an ImageView, all before super. Java requires super first, so this cannot stand. The other overrides use opaque names. j sets dirtyFlags to 0x1 and calls o. h reports whether flags are pending. m always returns false. r accepts any variable. b clears the flags. I will rename these to the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings, and switch the component type to DataBindingComponent. For onFieldChange the order becomes (localFieldId, Object, fieldId), because that is probably the abstract signature. I still need to check this against the base.

The array is needed more than once: index 1 goes to super and index 0 is used afterwards for setTag. So I won't call mapBindings inline inside super's argument list, since that would map the views again for each use. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That constructor casts inside the super call and handles everything else after it. This base takes root first and bindingComponent last, unlike the others, so I keep that order. The right arrow is still read from index 2 but not passed up. Its cast moves after super.

The sibling bindings need the same treatment: TagText, ApplyAppTelModal, JobGauge, SearchConditionBinding2 and likely more. SearchConditionBinding2 uses 0x2 as its full-rebind flag, and I leave that as it is.

A test should build the binding on an inflated root and pin down these behaviours. The root's dataBinding tag should refer to the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id.